Several methods in the main activity take parameters with throwaway names: `o`, `b` for an event bean, and `b` for a boolean. Readers can't tell at a glance what each holds, and the boolean in particular hides that it means "car owner mode". The parameters should get descriptive names with no change in behavior.

Three signatures in MainActivity use one-letter parameter names. `initBindingView(Object o)` casts `o` to `BindingViewBean`. The EventBus subscriber `Event(EventBusMsgBean b)` switches on `b.getmEnumStatus()`. `initUpdateCarTypeUI(boolean b)` branches on `b` to either save "UserCarType" as "1" and show the car tab, or take the other path. The `b` in the last one is the worst, because callers pass `isCar` and the name inside should say what it means. I'll rename the three parameters to `object`, `busMsgBean` and `isCarOwner`.

This is a local rename only. `initBindingView` is an override, `Event` is found by the `@Subscribe` annotation, and `initUpdateCarTypeUI` is private, so parameter names never affect dispatch or callers. I'll leave the method name `Event` alone even though its casing is odd, since renaming methods is out of scope. The one thing to check is that every use inside each body now points to the new name and that no field or local is shadowed. The IDE's rename refactor handles this, and a compile confirms it. There is no behavior to test beyond the build passing.